Cropping a photo on the near-stake-group screen is fragile. The cropped image goes to a fixed location on the shared /sdcard, as a raw file Uri, and newer devices may refuse that or the crop app may be unable to write there. The crop action is also not a public platform API, so on a device with no app that handles it the screen crashes. Cropping should write its output somewhere the app owns. When no crop app exists, the user should get a short message and the screen should not crash.

Today cropPhoto builds a "com.android.camera.action.CROP" intent on the input Uri and grants read access. It sets photoOutputUri to a hard-coded "file:////sdcard/image_output.jpg" and passes that as EXTRA_OUTPUT. Then it calls startActivityForResult with no guard. The comment already says this throws ActivityNotFoundException when nothing handles the action. A file Uri on shared storage is the weak part. The crop app may not be able to write there, and handing a file Uri to another app is refused on newer platforms. startCamera already goes through the FileProvider with authority "com.zhi_dian.provider" into external_cache, so I follow that pattern.

I plan to create image_output.jpg under getExternalCacheDir(). photoOutputUri stays a file Uri of that path, because onActivityResult reads the result back from its path. The crop intent gets a content Uri from FileProvider.getUriForFile instead. FLAG_GRANT_WRITE_URI_PERMISSION only covers the intent's data Uri, not an extra. So I query the activities that resolve the intent and call grantUriPermission with write access for each package. I wrap startActivityForResult in a try/catch for ActivityNotFoundException and show a Toast, "找不到裁剪照片的应用". PaiZhao has the same crop code and needs the same treatment. The provider paths config probably already covers external_cache for image.jpg, but I should confirm it also allows this file.

The shared test no longer needs to create /sdcard. It should check that the crop intent's EXTRA_OUTPUT is the provider content Uri in external_cache, for both activities. It should also check that when no crop handler exists, the toast text appears and nothing crashes.